The Robolectric tests in the StartApp class run in whatever order JUnit chooses. That order can vary between runs or environments, which makes results hard to reproduce when tests share state such as the stub server. The tests should run in a stable, predictable order every time.

StartApp runs under RobolectricTestRunner with native graphics mode and a fixed screen qualifier, and it holds a StubServer field with an @After teardown. JUnit 4 gives no guaranteed method order by default. If the tests leave behind anything that teardown does not fully reset, such as screenshots or recorded server state, results can differ depending on order. I want a deterministic sequence so any failure can be reproduced.

The simplest fix is JUnit's @FixMethodOrder on the class with MethodSorters.NAME_ASCENDING, which sorts the tests alphabetically by method name. I choose that over MethodSorters.DEFAULT because DEFAULT's hash-based order is stable but hard to predict or control. Renaming the methods is enough to control the sequence. The test bodies do not change, only the annotation and its two imports. A check should confirm the tests run in alphabetical order on repeated runs and that Robolectric's runner respects the annotation.